Each instrumented test class keeps its own copy of a private helper that taps a control by its label regardless of case, since buttons show their labels uppercased. The copies have already drifted: most wait up to 20 seconds for the label before clicking, while the registration test clicks at once without waiting. Some classes also carry their own backend HTTP helper and imports they no longer use. The tests should share one case-insensitive tap that behaves the same everywhere, so a fix to it reaches every test and the classes stay short.

In this test class the private tap waits, under a description made from the quoted label and with a 20-second limit, until some text on screen equals the label ignoring case. It then clicks the last such text. The Coripet, Gamification and Settings tests hold the same body word for word. The registration test's version only clicks the last matching text, or the raw label when nothing matches, so it has no wait at all. The cause is copy-and-paste: every new test grows its own helper.

I want one tap next to click, type and waitUntil on the shared app object, and each test calling app.tap. I prefer that over a base test class or a top-level function because every test already talks to the app object, and the helper needs its waitUntil, texts and click anyway. It should keep the waiting behaviour rather than the bare one, because a missing label then fails with a named timeout instead of an odd click. For the registration test this is a real change of behaviour. I should check its flow afterwards: once "Vai al login" is tapped, the app may go on past the login form to the login choice. That needs a tolerant wait and, if the choice appears, opening the form.

The Settings test's HTTP call helper, the only user of HttpURLConnection and URL there, moves onto the app object as well. Then the Uri, HttpURLConnection and URL imports in this class and its siblings probably become unused and can go. The registration test still parses the mailed link with Uri, so its import stays. Every call site in this class switches to app.tap: the scan button, "Continua", "Verifica il codice", "Aggiungi il codice", "Aggiungi un altro codice" and "Vedi il tuo saldo". Calls to app.click that already use the exact on-screen text stay as they are.

The tests themselves pin this down. This class still has to reach the refusal of the malformed code, the used-code error, and a credits screen showing "1". Running all the affected classes is enough to check the shared helper.